GradientEditor has two stray semicolons on lines of their own. Each follows the statement that creates tempBitmap with Bitmap.createBitmap. They do nothing but read like a leftover or a mistake. The code should compile and behave exactly as now, and read more cleanly.

In GradientEditor, two methods allocate a fresh ARGB_8888 tempBitmap and then wrap it in a Canvas. Both have a lone `;` straight after the allocation. The first is sized from bmp, the second from sourceBitmap. Java treats each as an empty statement, so nothing runs differently. But a reader may wonder whether a line was lost there, or whether a chained call was cut off. I'll simply delete both empty statements. I don't need to rewrap the createBitmap calls or touch the stroke-merging logic around them. That logic decides when the oldest stroke gets merged into sourceBitmap and when strokes go over bmp, and none of it depends on these lines.

No edge cases apply, because an empty statement has no effect and removing it changes no control flow. No caller needs to change. The rest of this pass does similar tidying elsewhere: renamed locals, named constants in place of literal 0 and 4, and a dead local dropped. This fits with it. A test can't see the difference. I'll just make sure the class still compiles, and that drawing a stroke produces the same output before and after.